The event history screen works, but its code is hard to read. The refresh button, the badge on unviewed events and the "load older" button all get their content from identifiers that are quoted, numbered and say nothing about what they show. The date formatting helper also uses a one-letter local name. I want every piece of content to have a name that says what it is, and the helper's variable to be spelled out, so the file can be reviewed and maintained. Nothing a user sees or does should change.

In HistoryScreen, three composables take their content from members of a holder whose name has to be backtick-quoted: `ComposableSingletons$PortalScreensKt`. The members are named `lambda$_1912364759`, `lambda$_471520314` and `lambda$1870025216`. The IconButton that calls portal.loadEvents() uses one. The Badge shown when !event.viewed uses another. The full-width OutlinedButton that calls portal.loadEvents(older = true) uses the third. Why the names look like this is unclear. What matters is that a reader cannot tell which content is which without opening each lambda, and any edit to these names is error-prone.

I will point each slot at a plainly named holder, ComposableSingletonsPortalScreens, with members refreshIcon, unviewedEventBadge and loadOlderButtonLabel. That holder and its three members have to exist somewhere with exactly the content the current lambdas provide, and that still needs a look. Every other use of the old identifiers also needs a search, because any leftover reference breaks the build. I considered inlining the content as trailing lambdas at each call site. I prefer named, shared members because the screen stays as compact as it is now and each piece reads as what it shows. The same readability pass renames locals in other files, for example major to parts and object_ to holdingObject, so this fits that effort.

In eventTime, I rename the local t to dateTime. The format string, the month.ordinal + 1 conversion, the use of TimeZone.currentSystemDefault() and the getOrDefault(createdAt) fallback all stay the same. A test should check that an unparseable string comes back unchanged, and that a valid instant produces the "dd.MM.yyyy HH:mm" shape. Because the output depends on the device's time zone, the test needs either a zone-independent check or a fixed zone. For the screen, the refresh and load-older actions and the badge condition should behave exactly as they do now.